Across the activities, every view lookup is still wrapped in an explicit cast to the widget type: RelativeLayout, LinearLayout, ImageView, Button, ImageButton and so on. With the generic findViewById in current AndroidX and the SDK, those casts are redundant. The IDE flags each one, and they add noise to onCreate and the popup setup code. I want the redundant casts gone from the converter activity and its siblings. Behaviour and the widgets each field refers to must stay the same, so the code is cleaner and the lint warnings clear up.

Right now ConverterActivityManual looks up its views in onCreate and in the image popup method with casts like (RelativeLayout) findViewById(R.id.llmain) and (Button) findViewById(R.id.ConvertPDF). The popup does the same through customView.findViewById for ib_close and iv. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, whether a field or a local. The casts add nothing. They only show up as "redundant cast" warnings. The same pattern runs through ConverterActivityInvoice, ManualAttachmentDetails, AckStatistics' view holder, CompanySelectionActivity and probably more, so I am doing one sweep over all of them rather than touching a single file.

The fix is to drop the cast and let inference do the work. A different option would be to keep the casts and suppress the warning, but that keeps the clutter. View binding would be a much larger change than this cleanup needs. The one thing I must keep right is that every field and local keeps its declared type. Inference uses exactly that type, so a cast that pointed somewhere else would change meaning. A mismatch between the declared type and the XML widget still fails at runtime with a ClassCastException, just as it did before. The only difference is that the check is now a cast the compiler inserts at the assignment instead of an explicit cast in the source.

layoutCam and layout both point at R.id.imageLayout, and I leave that as it is, since it is not part of this cleanup. Inference needs a target type, which an assignment or a method argument supplies, so any findViewById result used inline with a chained call would still need its cast. I should probably check the rest of the file for those rather than strip casts blindly. A compile is the real check here. A quick launch of the manual converter screen and the image popup then confirms the views still resolve and the click listeners still attach.